The frames presenter is wired awkwardly. Its constructor asks for one frames-specific interactor, yet it keeps that dependency in a field typed as a search view, so it is unclear what the presenter really talks to. Frames now belong with the signed-in user's post and profile-cover requests, so the presenter should depend on that single repository. Its background sync code also uses short, unclear names that make the worker-result handling hard to read and review. The sync, activation and error behaviour a user sees must stay exactly the same.

Today `FramesPresenterImpl` takes a `FramesInteractorImpl` in its constructor but stores it in a `public final SearchView frameService`. `activateFrame` copies that field into a local of the same `SearchView` type before building its error handler. The declared type does not say what the presenter actually relies on. Further down, the presenter runs `FrameWorker` once when the context is a `LifecycleOwner` and observes the result through LiveData. Those calls go through names like `z1.l_2.a_2`, `a2.l_2.b(context).a(...)`, `workInfo.b` and `workInfo.c.b("error", 0)`, and nothing in them says what they do.

The cause is that frames have no proper home. `PostRepository` already covers single posts, groups and profile covers for the signed-in user, and frames are the same kind of per-user asset. So I am giving `PostRepository` the frame operations: a sync check comparing the last local frame timestamp with the latest one in the app config, `loadFrames`, and `activateFrame`. They use the same `subscribeSingle` and `runCompletable` helpers it already uses for covers. Then the presenter's field, constructor parameter and `activateFrame` local all become `PostRepository`. I considered keeping a separate frames interactor and just fixing the field type, but that leaves a second class doing what the repository already does for covers.

For the worker I want the plain androidx.work names. The request is a `OneTimeWorkRequest` built for `FrameWorker` and enqueued through `WorkManager.getInstance(context)`. The result comes from `getWorkInfoByIdLiveData(workRequest.getId())`. Inside the handler, the state is `workInfo.getState()` and the error code is `getOutputData().getInt("error", 0)`. The logic must not move. Ordinal 2 is left alone. Ordinal 3 acts only while the owner's lifecycle is at least `CREATED`. An error of 0 shows the sync error, 1 shows sync unavailable, and anything else shows nothing. If the context is null or not a `LifecycleOwner`, nothing runs, as before. I am deliberately keeping the ordinal comparisons rather than switching to named states in this change, so nothing shifts quietly. They probably correspond to the succeeded and failed states, but that should be checked against the enum order.

Beyond the repository additions, whatever constructs `FramesPresenterImpl` with a `FramesInteractorImpl` has to pass a `PostRepository` instead. That still needs a look across the project, along with any other place that reads `frameService` expecting a `SearchView`. The unused imports for the old interactor go away.

A test should pin down a few things. The presenter constructs with a `PostRepository`, and activating a frame calls through to the repository's activation with the given id. For the worker observer, a failed result with no "error" key, or with 0, reaches the sync-error callback. A value of 1 reaches the sync-unavailable callback. Other values, and all other states, leave the view untouched. Nothing is shown when the lifecycle is below `CREATED`.